The home screen's composable body in VpnStatusScreen is hard to review. It gathers about a dozen values (ping, country, flag, load, traffic counters, session time, external IP and flag, error, subscription status, three callbacks) into locals named str, str2, i2, z, z2 and actionCallback2. It then passes all of them by position to a single 16-argument call. Several neighbouring parameters share a type, so a swapped argument would compile silently. It also reads a navigation list it never uses. Locals should say what they hold, and dead reads should go, with no change in behaviour.

The body pulls everything from two state holders. From statsState it takes the VpnUiState. A linear scan over the servers finds the selected one. Ping and load fall back to 0, country to "—" and flag to "🌐" when there is no selection. A boolean is true only when the server list is non-empty and not loading. The tx and rx texts are formatted only while CONNECTED and are "0B" otherwise. Session time, external IP, external flag and error are read as they are. From profileState it derives a boolean that is true with an active subscription, and also while the profile is still null and loading. Three remembered callbacks are built: a VpnToggleAction with tag 0, a RouteAction with code 23, and a VpnToggleAction with tag 1. Everything then goes to i2_2.d in one positional call.

The problem is the names alone. i and i2 are both ints, one for ping and one for load. str, str2 and str3 through str6 are all Strings. z and z2 are both booleans. The three callbacks share a type. In that call, swapping country and flag, or the two booleans, or two callbacks, would compile and only show up as a visibly wrong screen. I want each local to name its meaning: ping, country, flag, load, canConnect, sessionTime, externalIp, externalFlag, error, subscribed. The callbacks become onToggle, onPlans and onRetry. Then the call site can be checked against the parameter order at a glance.

The line that assigns NavGraphKt.destinations to a local list is never used. Once it goes, the java.util.List import goes with it. Reading a static field can trigger class initialisation. Probably NavGraphKt is already initialised by the time any destination composes, but I should confirm it has no initialiser side effect that relies on this read. I am keeping all other expressions as they are. That covers the fallback glyphs, the "0B" defaults, the isEmpty-or-isLoading test and the loading-counts-as-subscribed rule. It also covers the composer.S group keys, the composer.i checks and the tags passed to VpnToggleAction and RouteAction. Only identifiers change. I am not rewriting the boolean ternary either, because a cosmetic restructure there invites a slip and adds nothing.

A wider alternative would be to wrap the 16 arguments in a value object. That would change the signature of i2_2.d and of every caller, including the restart lambda that forwards the same arguments. It is a much bigger step than this cleanup needs. Renaming locals gets most of the reviewability with no risk to composition.

The countries destination has the same pattern: the same unused destinations read, and locals such as list2, str and function12 going into showServerPicker. It should get the same treatment. That function's own parameters are list and onAction, and they should become servers and onRetry to match its callers. The recomposition path that re-invokes i2_2.d should use matching names too, so both call sites read alike.

Since behaviour must not change, a test should pin down the exact mapping from state to arguments. With no selected server, it expects 0, "—", "🌐", 0. With a selected server, it expects that server's ping, country, flag and load. It expects "0B" counters unless CONNECTED, canConnect false for an empty or loading list, and subscribed true when the profile is null but loading. Most importantly, it should check that each callback reaches the right slot: toggle calls the view model's toggle, plans navigates, and retry calls the view model's retry.